Across the mod, NBT type checks and typed list reads pass bare integers such as 8, 9 and 10 to identify string, list and compound tags. Readers have to lean on scattered comments like "9 = list tag, 10 = compound tag" to follow them, and those comments can drift from the code. The brewing cauldron block entity, the food and cake consumption handlers, the flower effect utility and the cauldron recipe all do this. I want every such check to name the tag type it means, so the code explains itself. Behaviour must stay exactly the same.

In the cauldron block entity, the load path checks "SettingsItems" with type 10 and "StoredFlower" and "StoredMushroom" with type 8. The routine that reads a finished stack's "BrewChewPotionData" checks "Potions" and "Effects" with 9 and reads them as lists of 10. Each group carries a comment explaining the numbers. The same pattern repeats in CakeConsume, both FoodConsumption classes, CakeConsumeEvent, FlowerEffectUtil and BrewingCauldronRecipe. The numbers work, but their meaning lives only in the comments.

Minecraft's net.minecraft.nbt.Tag interface already defines TAG_STRING, TAG_LIST and TAG_COMPOUND. Their values are the same 8, 9 and 10, so swapping them in changes no behaviour. I prefer that to a project-level constants class, which would duplicate what the game already provides and could disagree with it. Keeping the literals and polishing the comments still leaves meaning outside the code. So each touched file gains an import of Tag. The comments that only decoded numbers are dropped or reduced. Where a comment says more, I keep that part: the recipe's note that only the first potion's "Effects" list is checked stays, and "Load settings container contents" and "Load palette items" stay as plain headings.

I have to be careful to change only the type arguments. The control flow must stay as it is. That covers the else branches that set storedFlower and storedMushroom to null, the skip when SettingsItems is absent, the early returns and continues on missing lists, and cakes reading only the first potion while food applies all of them. The second argument to m_128437_ is the element type, so it becomes TAG_COMPOUND, while m_128425_ on "Potions" and "Effects" becomes TAG_LIST. Getting those two confused would silently make every lookup fail. After the change I should search the project for any leftover m_128425_ or m_128437_ calls with numeric literals in files I have not touched.

Since behaviour is meant to be identical, tests should confirm it. A round trip of the cauldron's save and load with a stored flower and mushroom should restore both. Loading without those keys should leave them null. A stack carrying a Potions list with Effects entries should still have its effects picked up by FoodConsumption and FlowerEffectUtil. The recipe match should still reject an empty Potions list.